The shared click handler that dispatches by mode no longer matches the classes it drives. Several branches reach for members under names those classes do not use: the thumbnail pager's URL, the SMS number's backend format, the favourites binder's position and the upsell screen's "from My Deals" flag. The "no thanks" branch also assumes one particular combo upsell screen, so any other screen of that family that uses it would fail. The handler should build again and behave the same for every product upsell screen, so that declining, favouriting, previewing and SMS opt-in keep working.

Today the handler switches on `mode` and casts `target` to the class each branch expects. Mode 4 posts an `MdThumbnailPreviewEvent` built from the adapter's `needOpenURL`, `fallbackUrl` and thumbnail URLs. The SMS branch reads `backendFormatString` from `smsPhoneNumber`. The favourites branch checks `currentPosition` against the item list. Mode 1 casts to `MDComboPbPtPCAActivity` and tests `isFromMyDeals`. Each of these names has drifted from what the target class now exposes. I expect the adapter to offer `defaultUrl`, the binder `boundPosition` and the upsell screen `fromMyDeals`. The phone field probably provides `getBackendFormatString()` as a plain function, so property syntax does not resolve. I still need to confirm each of these against its class before I rely on it.

The deeper fault is in mode 1. Casting to the single combo activity ties the decline path to one screen, while the logic it runs is generic: it reads `upsellType` from `MDUpsellManager`, tracks when the type is known, then either turns off `upsellEnabled` and calls `finish()` from My Deals or posts NOTHANKS and goes back. I could add a second cast or an `is` check for each screen, but that would keep growing. Casting to `MDBasePCUActivity` covers every product upsell screen at once. That works only if `fromMyDeals` and everything else the branch uses live on the base class, so I need to confirm that before I change the cast. Once the cast changes, the import of the combo activity is unused and can go.

The other fixes are renames, and the conditions around them must stay exactly as they are. The favourites check still requires `boundPosition >= 0` and `size > boundPosition`. It still skips null entries and items whose `isFavorite` is null, and it still calls `toggleRelatedFavorite` only when both are present. The thumbnail event still falls back to an empty string when the URL is null, and to an empty list when there are no thumbnails. In the decline branch, a null `upsellType` still skips tracking but must not skip the exit.

I should also look for other callers that build this listener with mode 1 and a target that is not a `MDBasePCUActivity`. After the change such a caller would still fail at the cast, just on a different class. Similarly, `boundPosition` has to be the position the binder actually holds for the bound row. Otherwise the favourite toggles the wrong item.

Tests should click with mode 1 on a PCU screen other than the combo one. From My Deals, that click should leave `upsellEnabled` false and finish the screen. Otherwise it should post the decline and return, with tracking skipped when the upsell type is null. For favourites, a position at or past the list size or below zero should send no toggle, and neither should a null entry. The preview event should carry the adapter's default URL, or an empty string when that URL is null.